Typing in the drawer's fallback search field does nothing today, and no apps come up. Matching launchable apps should appear, ordered by name and above the workspace, and tapping one should start it. Once the text is empty or the search closes, the workspace should be back on top.

Today the SearchCallbacks interface is empty. AllAppsContainerView implements it, but the fallback field has no way to hand it results, and the drawer's AllAppsRecyclerView is a plain FrameLayout with nothing to fill it. The new interface method onSearchResult(List<AppItemInfo>) gives the field one entry point, and in the container I pass the list straight to searchBar.allAppsRecyclerView.setApps. I keep the container thin and let the list build its own icons. Found apps have to draw above the workspace, so I set translation Z to 1 whenever the list is non-empty. An empty list sets it back to 0. Closing the search probably empties the text and so ends in an empty list too, which means raising the drawer and lowering it again both come from the same call, with no separate close hook.

The field searches on every text change. The view sets its first text during inflation, before initialize, so it has to skip that call. The test should install launchable apps, type a query, and then check three things: the matched labels appear in name order, the container's Z is raised, and going home clears the list and drops Z to 0.